The home screen no longer compiles. It still points at packages and classes that the rest of the app has moved away from: the toolbar settings, the activity-result launchers and contracts, the image-load callback, the loading dialog, the API listener, the menu action handler, and some dialog-builder methods. Other screens already use the current names. I want the home screen to build against the same helpers, AndroidX and Picasso types as those screens, with unchanged behaviour. The location and permission texts and the "must exit" decision should come from the app config's custom permission messages.

The home activity imports `config.ToolbarSettings`, `result.ActivityLauncher`, `contract.MultiplePermissionsContract`, `contract.StartActivityContract`, `image.ImageLoadCallback` and `progress.LoadingDialog`. None of these match what the other screens now use. The transaction-details screen already imports `app.widget.LoadingDialog` and `com.squareup.picasso.Callback`, and the balance screen imports `app.widget.LoadingDialog` and calls `ApiRequester.ApiCallback` with `onError`/`onSuccess`. The home activity already has `onError` overrides, so moving it to `ApiRequester.ApiCallback` fits the method names it uses. For the launchers I'll use AndroidX directly: the fields become `ActivityResultLauncher`, and registration goes through `ActivityResultContracts.StartActivityForResult` and `RequestMultiplePermissions`. The result lambdas already read `result.get(Manifest.permission.POST_NOTIFICATIONS)` and iterate map entries, which matches what `RequestMultiplePermissions` returns. That means the callback bodies stay as they are.

The permission state is the part that needs real thought. The activity holds a `PermissionHelper.State` and calls `getLocationServiceMessage()`, `getPermissionRationale()` and `getRetry().isExhausted()`. The `app.config.PermissionHelper` class now offers `getLocationMessages()`, which returns a `LocationMessages`. That object has `getServiceDisabledMessage()`, `getDeniedMessage()` and `getSettings().isRequired()`. I'll change the field type and fill it from `appConfig.getPermissions().getLocationMessages()`. I'm assuming `getPermissions()` on the config manager returns this helper, and I still need to confirm that.

The mapping is not purely a rename. The old check asked whether retries were used up. The new one asks whether the location is marked required in `custom_messages.permissions.location`, and that flag defaults to false. So by default, cancelling the location-service dialog or the denied-permission dialog closes the dialog and keeps the app running. `ExitActivity.launchFresh` only runs when the config sets the flag. I'll apply this consistently at every place that used the retry check. That covers the service dialog's cancel, the denied dialog's cancel, the open-settings path, and the branch where the denied message is empty. It also covers the TOS and privacy `onDisagree` callbacks, which read the same `permissionHelper` field.

The empty-message case matters here. A config may set `"denied": ""` to suppress the dialog. The existing `!rationale.isEmpty()` check then falls through to the required check, and that still works because `text()` returns the configured empty string whenever the key is present. The service-disabled message is rendered with `Html.fromHtml` regardless. If it comes back empty, the dialog shows a blank body. That was already true before.

The rest is mechanical. `MenuActions.handle` becomes `handleMenuItem`. On the alert builder, `setPositiveText` becomes `setPositiveButton` and `setNegativeButtonText` becomes `setNegativeButton`. The neutral button still calls `setNegativeText`, and I need to check against `AlertBuilder` whether that method exists and whether it is the right one for a neutral button. The Picasso chip-icon loader switches to `Callback`. I'm not touching anything else in the menu and toolbar code.

For verification, the first test is a clean compile of this activity together with the other migrated screens. Beyond that, I'd pin down two behaviours with the location `required` flag unset or false. Denying location permission and pressing cancel must keep the activity alive. Disagreeing in the TOS or privacy sheet must do the same. With `"required": true`, each of those paths must launch the exit activity. A custom `denied` text should appear in the dialog, and an empty one should skip the dialog. The notification-permission branch should still react when `POST_NOTIFICATIONS` is denied.